The boat and cleaning-crew tests leave several flows unchecked. Nothing covers a cleaner answering a refused cleaning: reading the reviewer's advice, replacing the bottom photo and sending it again. Nothing covers the port worker refusing an owner's loaded weight, or finding a ship by its owner's name. Nothing covers the owner's ID form that is opened directly. The existing weight-entry test also checks a state flag instead of the tonnage the owner typed. These flows need tests that pin what the user sees and what the server ends up storing.

In the weight-entry test, the owner types 1250 and the screen shows "码头装船吨位：1250". The test then asserts that the order 3002 record's wgtState is "0". That checks a review flag and says nothing about whether the number reached the store. I want the assertion to read wgt and expect "1250", the value the owner entered. The text shown on screen is already covered by the describe check.

For the refused cleaning, the store needs a fixture that looks like a real refusal. I am adding a helper, refusedCleaning. It encodes a small PNG bitmap in Base64 and inserts it into "files" under the ids QC01 and QC02. It inserts boatProcesses steps of types 52, 53 and 54 for transId 3002, giving each a createTime that differs by its type. It inserts a qcCleanings row with state "54", the given returnReason and cleanImg01 "QC01,QC02", and returns that row so the test can read it afterwards.

The test itself grants camera and storage permissions and sets hms.scan.value to 3002 so the scan finds the order. It logs in the cleaner and opens startqclay. It expects QcDetailActivity to show "清舱审核不通过". The step button "查看审核结果" should open PutQcBgDialogActivity, and that screen should show the refusal text. Closing the bottom photo and pressing OK must give the toast "请上传船舱底部照片", which covers the edge where the cleaner sends with no replacement. After a new photo is taken on addjjd_tv and sent, the test expects several things. The app returns to QcDetailActivity showing "清舱审核中", and the record's state is "53". The first id in cleanImg01 is still QC01. The second id points at a file named tempPhotocompress.jpg. This last check pins that only the replaced photo changes and that the upload really stored the new file.

For the weight refusal, the test sets order 3002 to wgt 1250 with wgtState "0" and opens the first allocation. The worker taps obtainwgt_action and then nopass. Both wgtState and state should become "2". Reopening the allocation should show "当前船东已装货，已提交吨位，未通过。", which ties the stored state to the text the worker sees.

For picking by owner, the worker goes from sel_thd_lay through the first notice to boatowner and should land on AddBoatInfoActivity. A search with an empty field should only show the field's hint as a toast. Typing "王船东" should list "洞庭顺达号/王船东". Choosing it fills boatName, and OK must create exactly one boatTrans with noticeId 4001 and shipId 5003. Counting the matches, not just finding one, catches a duplicate insert. The test then goes back to the allocation tab and checks two things. The list must contain the ship name and must not contain "已取消", so the new allocation appears as active.

PutBoatInfoDialogActivity is only reachable by its intent, so the test launches it directly. It checks that the screen asks for CAMERA with request code 0. As the screen stands, its initData wires no taps. The test records that pressing 确定 shows no toast and leaves the screen open, and it compares ShadowToast.shownToastCount before and after the press. This describes how the screen behaves today; it is not a claim that this behaviour is wanted. The new tests need imports for the three activities, ShadowToast, ByteArrayOutputStream and java.util.Base64. They rely on the existing helpers stepButton, takePhoto, openAllocation and loginWorker.